The QR payment screen is meant to show the payment channel's icon (WeChat, for example) in the middle of the generated QR code. Today the code appears without it: the icon never makes it onto the bitmap, so every channel's code looks the same and customers lose the visual cue for which wallet to scan with. The channel's icon should be drawn at the centre of the QR code. The code must still decode to the trade's URL, and the existing end-to-end payment test should prove the icon is really there.

In `QRCodePayPresenter` the icon URL is handed to Glide as `url.toURI()`, a `java.net.URI`. Glide probably has no model loader for that type, so the request fails. The QR code then most likely gets rendered without an overlay, and nothing surfaces the failure. Glide does understand a `java.net.URL` directly, so the fix is to pass `url` itself rather than convert it to some other type. Converting to an `android.net.Uri` would also work, but passing the URL is the smallest change. The rest of the `CustomTarget<Bitmap>` handling stays as it is.

The existing test in `CollectionScreensTest` only decodes the QR and checks the text, which passes either way. I want it to also check the centre pixel of the displayed bitmap against a pixel of the channel's icon. I get the icon by opening `wechat.getUiConfig().getIcon()` as a stream and decoding it with `BitmapFactory`, then sampling `getPixel(8, 8)`. A single well-inside pixel avoids edge antialiasing from scaling. It relies on the icon being roughly uniform there, which I should confirm against the fixture. The decode assertion stays, so the overlay must not break readability.

Robolectric's legacy graphics draw a Matrix-scaled bitmap as transparent, so the centre pixel would never match. That test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll leave a comment saying why. I only annotate this test so the other tests keep their current mode.